Paging through the recipe browser is broken. The previous and next controls wrap based on the number of recipes rather than the number of pages. The page number is read as a single character from the title, so page 10 and beyond cannot work. A list of exactly four recipes also gets an extra empty page. Paging should step between real pages and wrap from the last page to the first and back.

Right now `showPreviousPage` and `showNextPage` read one character at index 29 of the title, so a two-digit page number gets cut off. They convert it to a zero-based index and wrap against `StoredConfigurations.recipes.size()-1`. That bound counts recipes, not pages, so the wrap point is wrong whenever there are more than a couple of recipes. The old "post-increment" comment suggests the call to `DisplayPage` was already confusing. I'll work in 1-based page numbers throughout, matching the "(page N)" title. I'll parse everything from index 29 up to the character before the closing parenthesis, wrap previous from page 1 to the last page and next from the last page to page 1, and pass the number to `DisplayPage` directly. I still need to check that `DisplayPage` does take a 1-based page.

The page count has to match what `Interface` builds. Its loop currently makes floor(size/4)+1 tabs, which gives an empty extra page at multiples of four. So I'll add one static page count to `Interface`, a ceiling of recipes divided by four, and use it both for building the tabs and for wrapping. This avoids repeating the formula. The count must be taken before the build loop, because `createTabInventory` empties the shared list. A test with five recipes should show two pages. The second page should hold only the fifth result, clicks in both directions should wrap, and clicking another slot should leave the page unchanged.